Staff need a master code that opens any account on the keypad, so they can help a guest who has lost the account password. It should be a normal handheld setting, named MasterCode, that can be set like the others. While it is empty it must open nothing, not even a blank entry. The settings table therefore gains one default row.

The settings tests pin the size of the hhparameters table in the HandheldConnectionConf database at 31 rows. They check it after a normal start, after a restore file with an extra or unknown entry, and after fWD_uPDImportDB rejects a file whose item name is unknown. StartTest checks the same count through hNbEnr. To make the master code a setting like HostIP or Sync, I add it as a default row where the other parameters are seeded, which is probably the start-up setup. It then lives with the rest, is covered by restore and import, and can be set through fWD_setParameters. A separate store would skip all of that. One extra default row takes every one of these counts from 31 to 32. None of the scenarios they cover changes, so I only update the expected numbers.

The keypad check needs the most care. An empty MasterCode must never match, or tapping OK with no input would open the account window. AccountTest should pin three cases. With the code still empty, an empty entry stays on WIN_Main. The account's own password still opens Win_Account_Swipe2. After MasterCode is set to 90, entering 90 opens it too.